In the quote editor, choosing a font, a text colour or a sticker from the editor's lists does nothing to the quote. The screen is declared as the editor callback, but it has no handling for any of these picks. Picking a font or colour should restyle the selected text right away. Picking a sticker should place it on the quote at the current sticker transparency and bring up the sticker controls. The editor should also be a standard AppCompat activity. When a quote is saved, the rendered image should go into the app's shared data holder so the share screen can show it.

EditActivity currently extends a base class named `j`, and it is unclear what that is. It already declares that it implements EditCallback, but it does not respond to the three picks the interface defines. The font, text colour and sticker adapters call back through that interface when a cell is tapped, so right now those taps have no effect on the editor. I'll switch the base class to AppCompatActivity, the same base QuotesActivity uses. On save, the rendered quoteView bitmap is stored in AppState.shareBitmap. I'll store it in AppData.shareBitmap instead, because ShareActivity probably reads it from there. That still needs a look, along with any other readers of AppState.shareBitmap.

For fonts and colours I'll follow what EditQuoteClickListener already does. It changes activeSticker, calls `m()` so the sticker re-lays-out its text, and then invalidates activeStickerView. Here the change is to the sticker's paint `m`: setTypeface for a font, setColor for a colour. Re-laying out matters for fonts, because glyph widths change the sticker's bounds. I need to check whether activeSticker can be null when these lists are reachable, for example before any text sticker has been selected.

For a sticker I keep the drawable in stickerDrawable and wrap it in `c.f.a.a.c_2`. I set its drawable's alpha from AppState.stickerAlpha, add it to decorStickerView and invalidate that view. Then I leave sticker mode and call showStickerControls. StickerAdapter hands over a mutated drawable, so setting alpha on it does not change the cell's own background.

Tests should check three things:
- After a font or colour pick, the active sticker's paint carries that typeface or colour.
- After a sticker pick, decorStickerView gains exactly one sticker whose alpha equals AppState.stickerAlpha, and stickerMode is false.
- After a save, AppData.shareBitmap holds the rendered bitmap before ShareActivity starts.